The history tab shows each trading day's date header wrongly once the list is scrolled. Scrolling back up after a second page loads hides or repeats headers because the check depends on whichever row was bound last. A day's date should appear only on its first row, however the rows get bound. Other response handling in this screen is also fragile. A failed load leaves the pull-to-refresh spinner and the load-more state stuck. A page with no content, or an account answer with no data, can crash the fragment. Both should fail quietly instead.

Right now onBindViewHolder compares the row's formatted opening date with the field lastDate, which holds the date of whatever row was bound most recently. That only matches "previous row" when rows are bound strictly top to bottom. After the list scrolls down past a page and back up to position 0, lastDate holds a date from further down. The header for row 0 can then vanish, and row 1 can show a header too. Resetting lastDate before each load does not help with rebinding during scrolling. The fix is to compare against historyList.get(position - 1) whenever position > 0, so the result depends only on the data. Then lastDate no longer guards the header, and I am trimming its comment so it no longer claims the first bound row always shows its date. Whether anything else still reads lastDate needs a look.

In the history callback, the failure branch only shows a Toast. The refreshing and loading flags are cleared on success only, so a failed refresh leaves the spinner running. I am clearing both flags there as well. On success, getContent() can probably be null for an empty page, and addAll would throw, so I check it first. In the account callback, demoBalance already guards getData(), but hasVirtualAccount and isLogin are read without that guard. I am putting them under the same null check, which keeps their previous values when there is no data.

A test should load two pages, scroll back to position 0 and assert that row 0's header is VISIBLE and row 1's is GONE when both rows fall on the same day. Separately, leaving the tab before the answers arrive is not handled by the activity cancelling its OkGo tag, which happens only in onDestroy, and a test should confirm that nothing crashes.